Search's album and artist handling has several glitches. When a top track has no album name, the related-albums lookup searches by the track title but then matches candidates against the empty album name, so nothing is found. Clearing the query can leave the loading spinner showing. Opening an album from a synthesized track treats it as a single. An artist's discography is also filtered by whatever is currently typed in search, so albums go missing. Each of these should instead show the correct albums and state.

There are four separate bugs. In the top-tracks album lookup, DeezerApiService.searchAlbums is called with track.album.ifBlank { track.title }, but findAlbum is given plain track.album. A track with a blank album therefore searches by title and then matches on an empty name. I'll pass the same fallback expression to findAlbum so the search and the match use one name. In the blank-query branch, the code clears the result flows and errorFlow and then returns, but loadingFlow is never reset. If a search was running when the user cleared the text, the spinner probably stays on. I'll set loadingFlow to false there.

The synthetic Track built for opening an album sets both title and album to albumName. The existing comment says openTrackAlbum then always treats it as a single. I'll leave the title blank so openTrackAlbum resolves by album name. I still need to check that openTrackAlbum and anything else reading title handle an empty string sensibly.

The artist discography is the biggest one. After choosing between the id-based and name-based lists, it runs SearchQueryUtils.filterByQuery against the cleaned current query, so typing "foo" and opening an artist hides most of their albums. The id-based results already belong to the artist (their artist field is blank, which may be part of why filtering dropped them), and the name-based ones are already filtered by cleanName, so I'll drop the query filter entirely. Tests should check that a blank album name still finds a title match, that clearing the query resets loading, that a synthesized album isn't treated as a single, and that the discography stays complete no matter what query is typed.